The backup generator child thread has several reliability problems. A stop request or a schedule change made from another thread may never be seen by the running loop. When a schedule change arrives and then an unchanged config is applied before the loop acts on it, the change is lost. State from the previous loop pass, such as the worker and the list of items, can carry into the next pass. When reading from the start-parameters data poster throws, the poster is never closed. All of these should behave correctly and predictably.

The loop in run polls stopThread and resetSchedule. stopProcess sets stopThread from another thread, and setConfig sets resetSchedule from another thread. Both are plain booleans, so the JIT may hoist the read out of the loop, and the running thread may never observe the write. Making both fields volatile is the minimal fix. Each is a single flag set from another thread and read by the loop, with no compound update, so I don't need a lock.

setConfig has a second problem. When the schedule text is unchanged, it clears resetSchedule. If one setConfig call changes the schedule and a later call repeats the same text before run applies it, the pending reset is wiped and the new schedule is never applied. The field's comment says run is the one that clears the flag after applying it. So setConfig should only raise the flag, never lower it, and I am dropping the else branch.

At the top of each pass, baseBackupGenWrker holds the worker from the previous iteration. In the scheduled branch, itemsToProcess is only reset inside the initParams != null path. If processTxInitParams returns null, the old list survives and could be processed again. I'll null the worker at the start of each pass, and null itemsToProcess before calling processTxInitParams. The existing assignment inside the if stays and is harmless.

In processTxInitParams, post.write, post.read, or processReturnString can throw, which skips post.close() and leaks the poster. I'll wrap the work in try/finally so close always runs. The status check and logging stay after the finally, unchanged.

Tests should check three things. First, stopProcess from another thread ends the loop. Second, a changed schedule followed by an identical setConfig still leaves resetSchedule true. Third, a poster whose read throws is still closed. Whether processReturnString's side effects on status matter on the exception path still needs a look.